The speaker-test click handler writes its debug log through the general CommonUtils helper, while the pairing QR binding already logs through the project's dedicated logger. Speaker-test debug output should go through that same logger, so all binding logs are handled in one consistent place.

Today the click path in HardwareSpeakerTestBindingImpl checks that ViewModel is non-null. Oddly, the local that holds this check is named viewModelNull. It then logs "toggleSpeakerTest, jobActive = " with the job's isActive() value at LogLevel2.Debug through CommonUtils.log, and calls toggleSpeakerTest(). The pairing binding already imports app.logging.Logger2 alongside LogLevel2, so this call is probably a leftover of a move toward Logger2. I switch the one call to Logger2.log with the same arguments, the view model as tag, the level and the message, and add the import. I leave the null guard and the toggle call alone. The CommonUtils import stays because other code in the file may still use it, which needs a look.

I should confirm that Logger2.log accepts an object tag, a LogLevel2 and a String. Other CommonUtils.log callers in the project may need the same switch. A test should click with a model present and check that Logger2 records the Debug message before toggleSpeakerTest runs. With a null model it should check that nothing is logged and nothing is toggled.